Three things go wrong in the plugin-list GUI. First, plugins marked as locked in the lock list are only switched off at startup if the server enabled them before this plugin, so any plugin that loads later stays enabled. Second, while the "Plugins!" list or the edit menu is open, clicks on items in the player's own inventory are handled as if they were menu buttons. Third, with more than about fifty plugins installed the command tries to open a chest larger than the game allows. Locked plugins should always end up disabled, and only clicks on the menu itself should act.

At the moment onEnable saves the custom config and then walks over getPlugins(), disabling each plugin that isDisabled reports as locked. It does this inside this plugin's own enable. The server enables plugins in load order, so any locked plugin that comes after this one has not been enabled yet. Disabling it is then a no-op, and the server enables it straight afterwards. I want the same sweep to happen once every plugin has been enabled. The simplest way is to wrap the loop in Bukkit.getScheduler().runTask(this, ...). That task runs on the first server tick, after the startup enable pass. I could push this plugin later with load order or softdepend entries, or listen for plugin enable events. But ordering can't cover every case, and an event listener would also fire on manual enables from the edit menu. Deferring once keeps the "after loading" behaviour the comment promises.

The click handler checks only the clicked item and the inventory's name. It never checks which half of the window the slot belongs to. In "Plugins!", a PAPER in the player's own inventory named after a plugin would open the edit menu. In the edit menu, a LAPIS_BLOCK or LEVER the player happens to carry would reload or disable the edited plugin. Raw slots count the top inventory first, from 0 to its size minus 1, so requiring event.getRawSlot() < inventory.getSize() limits the action to the menu. In the list, a bottom click then falls into the existing else branch, which already cancels. In the edit menu I want a bottom click handled like a null click, so it is cancelled and does nothing else. The comment on that else branch should now say it covers the player's inventory too.

For the size, the command uses plugins/9 plus one rows, times 9. With 54 or more plugins that goes past six rows, and the chest cannot be created. Capping the rows at 6 gives at most 54 slots. The comment keeps its worked examples and gains the cap. Plugins that don't fit in 54 slots are still unhandled. How the fill loop behaves past the last slot needs a look, and paging would be a separate job.

Edge cases: runTask is scheduled from onEnable, so if this plugin is disabled before the first tick the task probably never runs, which is fine. The deferred loop still re-reads getPlugins() every time round, which is harmless. Exact multiples of 9 below the cap still get a spare empty row, as documented.

Tests should cover these points. A locked plugin loaded after this one must end up disabled, with the startup output ending in its enable followed by the disables. The test harness's start helper needs to accept extra jars for that. Clicking a PAPER given to the player, at the first bottom slot of a 9-slot list, must only cancel. Clicking a LEVER at raw slot 18 of the 18-slot edit menu must only cancel. Adding 52 more plugins must open a 54-slot list.